Several test descriptions in the unique-present fragment tests start with a "J9:" prefix. It means nothing to someone reading the tests and only adds noise. These doc comments should say just what each test checks, so the suite reads plainly and matches the other tests, which probably carry no such tag. Test behaviour must stay exactly as it is.

Three Javadoc comments in UniquePresentFragmentTest open with "J9:". They sit on tabsListPresentsAndRowOpensDetail, failedPullsEndAndRetryThePage and recreatedNewbieTabKeepsItsList. The tag is unclear, and nothing in the tests depends on it. It is comment text only. The Chinese sentence after each tag already says what the test pins down: the two tabs of presents with a row opening detail, empty and failed pulls ending the refresh and retrying the page, and the recreated newbie tab keeping its list.

I only strip the prefix and keep the sentences as they are. Rewording them would mix an unrelated edit into a cleanup. The test bodies, assertions and names stay the same, so nothing new needs testing, and the existing run should pass unchanged. Other test files that change alongside probably carry the same tag, and I should search the project for any remaining "J9:" so the cleanup is consistent.